The crash handler's helper is called saveCrashLog, but it never writes a file. It collects the exception and its causes and sends them through ExceptionLogger. The name should say that it reports, so whoever reads the uncaught-exception path is not misled. Crash reports must keep their current content.

Today, handleException starts a Looper thread and then calls saveCrashLog(ex). That method builds a StringBuffer from the current date, prints the throwable and each getCause() into a PrintWriter, and passes "NewsCat程序Crash异常:" plus that text to ExceptionLogger.reportException. It then works out a fileName that nothing uses and returns null. Even the inline comment at the call says 上报崩溃日志, which means report the crash log. So the name is wrong and the behaviour is right. I am renaming the method to reportCrashLog and updating its single call. I am also dropping the throwaway result local and appending writer.toString() directly. The same naming cleanup goes through the fragments, for example bankCode becomes cardNo and pendingIndex becomes previousIndex.

The method is private, so only the call in handleException needs changing, and I will confirm that with a search. I am leaving the return type, the null return and the fileName line alone in this rename, so nothing changes behaviour. A test should throw an exception that has a nested cause through the handler. It should then check that reportException receives the prefix followed by the stack traces of both the exception and its cause, exactly as it does now.